When the news detail screen loads and no article data comes back, the progress bar shown on open never goes away, and the user is left looking at an endless spinner. This happens with an empty response, or offline when nothing is cached. The screen should instead show the usual "no data" state, so the user knows there is nothing to display.

In doInBackground the online path fetches JSON, parses it with parseJSONWithMultiProducts and resets detailMap. Only when newsData is non-null and has at least one row does it post onCreateContentView through runOnUiThread. The second branch, which reads newsData from a cursor, does the same: it posts only when the cursor yields rows. In every other case, meaning null data, zero rows, or no net and nothing cached, nothing is posted. The pBarLayout shown in onCreate is then never replaced. The comment next to the detailMap reset already admits this.

I'll track with a local boolean whether either branch posted the content runnable. I set it right before each runOnUiThread call. After both branches, if nothing was posted, I call handleExceptions with mScrollView, offlineBody, pBarLayout and "nodata", which already appears to handle that state. I'm choosing one check at the end over adding else-branches at each early exit, because there are several nested exits and it's easy to miss one. I'll also update the stale comment. I still need to confirm that handleExceptions is safe to call from a background thread. The fetch call in the online path already passes it the same views from here, so it probably is. A test should cover three cases: an empty JSON array gives the nodata view, a null parse gives the nodata view, and a normal response shows the content without nodata ever appearing.